When Android re-creates the children filter page after process death or a configuration change, it builds the fragment through its empty constructor. That fragment has no question and no listeners. The page then shows an empty answer list, and pressing Next sends nothing, so the user cannot finish that filter step without leaving the flow and starting over. The page should survive re-creation: it should show the same question it had before, and its Next and answer callbacks should reach the pager and screen that host it, just as they do on a fresh open.

Today MNFilterChildrenFragment takes its question and two listeners through a secondary constructor and keeps them only in fields. The class doc already says a fragment rebuilt through the empty constructor ends up with a null question and null listeners. onViewCreated still runs setup in that state, which is why the list comes up empty and Next sends nothing. The root cause is that nothing the system can restore holds these values.

Moving everything into the arguments bundle would be the textbook fix. It would mean changing how the page is constructed, and the class would have to become serializable or parcelable. I'd rather keep the constructor as it is and put the question into the saved-instance bundle instead. ProfileFilterResponseItem is probably a plain data model, so serializing it to JSON with Gson under a "question" key in onSaveInstanceState is enough. In onCreate I read it back, but only when the field is still null, so a freshly constructed page keeps the object it was given. Listeners are different. They are live callbacks and cannot be serialized. The page sits inside the pager of MNFilterCommonFragment, and that pager's adapter is an MNFilterCommonStateAdapter that probably already holds listener and stateAdapterListener. So in onViewCreated I reach parentFragment's binding.rvViewPager.adapter and fill each listener only if it is still null. I still need to confirm that binding and those adapter properties are accessible from here.

Edge cases: if the parent is not an MNFilterCommonFragment, or its adapter is not set yet, the safe casts leave the listeners null. The existing null-question branch still handles that case as before. Because the restore runs before the question-null check in onViewCreated, a restored page goes through normal setup. Gson needs the model to round-trip cleanly. Nested types and non-null Kotlin fields without defaults deserve a look, since Gson bypasses constructors. The Gson import and the MNFilterCommonFragment import come along with this, and I'll update the class doc so it describes the restore path.

A test should re-create the fragment, for example with FragmentScenario.recreate under the common filter parent. It should check that the question reappears with the same answers, and that selecting an answer and pressing Next reaches the parent's listener. A second case should show that a freshly constructed page is not overwritten by stale saved state.